The assist data source no longer lines up with the networking library or the shared response models. The library now exposes its request outcome under a different result type, and the assist response models have moved into a concierge response package. The connection-initialize response has also been renamed to a concierge name. Until the data source follows, the assist layer does not build against the current library and models. I want it to return the library's current result type and use the relocated response models. Its behaviour and the way callers handle each NetworkError should stay exactly as they are.

Today AssistDataSource has five suspend functions: warm-up, initial chip recommendation, send message, feedback and connection initialize. Each moves a DorleFen.makeRequest call onto Dispatchers.IO with withContext and returns the result unchanged, typed as AirlineResult<Response, NetworkError>. The comments say this plainly: there is no mapping, retry or logging, and callers deal with each NetworkError themselves. The response types come from com.cynorix.mobile.android.core.domain.assist.response. The connection-initialize one is AssistConnectionInitializeResponse.

Two things have moved out from under this class. The dorlefen models package now uses ApiResult as the result type, and the helpers I'm updating alongside this build SuccessResult and ErrorResult rather than AirlineSuccess and AirlineFailure. The response models now live under com.cynorix.mobile.android.core.domain.concierge.response, and the connection-initialize model is now ConciergeConnectionInitializeResponse. The class itself stays in the assist package, and so do the request types it takes, such as AssistWarmUpAirlineRequest and AssistConnectionInitializeAirlineRequest. So only the imports and the declared types need to change, not the file's location.

I could keep the old spelling with a local typealias from AirlineResult to ApiResult, or with aliases for the old response names. That would make this file's change smaller. But the functions that actually produce these results are being moved to ApiResult in the same sweep, so an alias would leave two names for one type across the assist layer. It would also hide the move from anyone reading the signatures. I'd rather spell out ApiResult and the concierge types directly.

The connection-initialize function needs the most care. It does not hand a lambda straight to withContext. Instead it stores the block in a local typed as suspend CoroutineScope.() -> AirlineResult<AssistConnectionInitializeResponse, NetworkError> and passes it by name. That explicit function type has to change along with the return type. If it doesn't, the block's type no longer matches what the function declares. The local is oddly named conversationFeedbackAirlineRequestBlock even though it carries the connection-initialize request. That name is unclear, but renaming it isn't part of this job, so I'll leave it. The KDoc also links to the response types in two places: the class-level list and the @return of startConnectionInitializeRequest. Both must point at ConciergeConnectionInitializeResponse, or the links go dead. The warm-up and chip-recommendation responses keep their Assist names and only change package, so only their imports move.

Outside this file, the functions being updated in the same sweep now return ApiResult. Those are sendConversationFeedback, sendConversationUserMessage and startConnectionInitializeRequest on the request type. One of them also switches its domain lookup from domainIdentifier.key to domainIdentifier.value. The DorleFen.makeRequest calls here should then infer ApiResult without any help. Callers that branch on the old success and failure classes, or that import the old response package, probably need the same renames too. I still need to check that across the repository.

Tests should confirm that nothing changed except the types. For each of the five functions, a SuccessResult from DorleFen should come back as the same value. That includes a success with a null model, which the helpers produce for an empty or unparseable body. An ErrorResult should come back with its NetworkError untouched, or with null when the failure was not an AirlineException. A test should also show that the work still runs on the IO dispatcher, so the block stays deferred until withContext invokes it.